When the service is stopped with Ctrl-C, the "stopped in …s" time it prints is the time since startup, not how long the stop took. Shutdown timing should show only the stop itself, and a test should confirm this so the number stays trustworthy.

Right now ServiceProcess starts the service with its output redirected to target/service-<port>.log. That path is only a local variable in the constructor, so a test cannot see what the service printed. The wrong figure probably comes from the generated ApplicationImpl. Its static init calls Timing.staticInitStopped(false), which probably moves the timing baseline so the stop report measures from startup. I intend to drop that call from the static init and still need to check what else depends on it.

To prove the fix, the test needs the service's output. The output already goes to a file, so the simplest route is to keep the log path as a field and expose a method that reads it. Wrapping the stream or capturing stdout another way would mean reworking the process setup. Read failures become an IllegalStateException so the test stays simple.

HealthTest should time close() and check that the exit value is still 143. It should then find "stopped in ([0-9.]+)s" in the log and assert that the reported figure is no larger than the measured stop time. A figure that counts from startup would be larger than that.